The collapsible switch column no longer lines up with the code around it. Its two preview composables and the body's default header and item-content handling still refer to singleton lambda fields and a remembered callback class that no longer match what the shared singletons holder provides. Its call into the collapsible map column also passes a modifier and row content whose declared types do not match what that function expects. The file needs to build again against the current holder and map column API, with the same preview and default behaviour as before.

Right now the switch column reads six lambdas from CollapsibleSwitchColumnSingletons by name: closedPreviewHeader and closedPreviewItem for the collapsed preview, openPreviewHeader and openPreviewItem for the expanded one, and defaultHeader and defaultItem when the header and itemContent parameters are defaulted. The open preview also remembers a new OpenPreviewCheckedFunction(0) as its isChecked callback. Those names no longer match the holder, which now exposes the lambdas as detailsLambda, footerLambda, headerLambda, bodyLambda, objectLambda and objectAltLambda. The remembered callback is ChildrenLookup. Some of these names are unclear, but they are what the holder and the project provide, so the references have to follow them.

The fields are probably declared with a wider type than the Function3 that switchColumnContent and the local currentHeader and currentItemContent variables expect. So I cast each read to Function3 at the point of use. The other option would be to change the field types in the holder, but other callers share that holder, and the neighbouring files take the same approach. The map column casts its singletons to Function3 and Function4, and the checkbox column casts at its call site, so a local cast keeps this file consistent with them.

The call into AppCollapsibleMapColumnKt.collapsibleMapColumn has the same kind of mismatch. currentModifier's declared type is probably not the androidx.compose.ui.d0_2 the callee takes, and rowContent is not typed as Function4 here. I cast both at the call, as the checkbox column already does for its modifier and AppCheckboxKt does for TriStateCheckbox. Every other argument stays as it is, including map, spacing, contentPadding, collapsed, currentHeader and restartComposer. The changed-flags expression dirty & 0xe | 0x180d80 | dirty & 0x70 | 0xe000 & shifted | shifted & 0x70000 and the trailing 0 for defaults also stay unchanged. The same holds for the preview calls, which keep 14352768 with defaults 26 and 14156160 with defaults 58. Only the types and field names move, so the comments that explain those bit layouts remain accurate.

The main edge case is the casts themselves. If any holder field is not actually a Function3, the failure will not show up at compile time. It will show up as a ClassCastException at runtime, when a preview renders or when header or itemContent is defaulted. I still need to confirm the field types in the holder and check that ChildrenLookup really takes a single int and yields something usable as a Function1. That constructor is still called inside the remembered-value branch, so it runs once per composition slot.

For testing, the module must compile first. Beyond that, I want both previews to render: the collapsed one with collapsed true, and the open one, where defaults 58 leave collapsed false. I also want one composition of the switch column with header and itemContent omitted, to prove the default lambdas cast cleanly. A check that toggling a row still calls onCheckedChange would catch a wrong callback being remembered.